The daily login screen's countdown keeps running after the screen's view is torn down, for example when the user leaves the fragment. The timer goes on updating a title view that no longer belongs to anything on screen, and a fresh countdown is started each time the view is rebuilt. Also, the check-in success dialog can be dismissed with the back key, so the check-in time is never saved and the user can claim again. The countdown should stop with its view, and the dialog should only close through OK.

Today DailyLoginFragment starts a CounterClass in two places: in initLayout, when a check-in already happened within the last day, and in the OK handler of the success dialog, after saveTimeDailyLogin records the current time. Both calls create the timer and drop the reference immediately, so nothing can ever cancel it. Its onTick writes the remaining time into txtTitleTop. When the view is destroyed the timer keeps firing against a dead view, and when initLayout runs again another timer is stacked on top.

I'll keep a single CountDownTimer field, counter, assigned from both start sites, and cancel it in onDestroyView after calling super. onDestroyView fits better than onDestroy because the timer is tied to the view, and initLayout already restarts a countdown when the view is recreated, so nothing is lost. The null check covers the path where the user hasn't checked in yet and no timer exists. Reassigning on OK could leave an earlier timer running if one were active. That seems unlikely, because the dialog should only be reachable when check-in is allowed, but I'd still like to confirm it.

The success dialog saves the check-in time only inside the OK click. Dismissing it with back skips that, so the claim goes unrecorded. Calling setCancelable(false) on the builder forces the OK path. A test should cover three things: the title stops changing after the fragment's view is destroyed, the dialog stays open on back, and the saved check-in time appears only after OK is pressed.